The VipTest case for VipUtils.isLogin calls it with the Application context and reads the started activities from the application's shadow. The test should call it from a real Activity, as the app does, and confirm it still opens LoginActivity when there is no token and VipActivity once one is stored.

Today isLoginOpensSignInOrTheVipPage passes app to VipUtils.isLogin and checks shadowOf(app).getNextStartedActivity(). That is not how the screens reach this helper in practice; they call it from an activity. Starting an activity from an application context behaves differently on Android, so a test built on app may not reflect what happens from an activity. I build an Activity with Robolectric.buildActivity(Activity.class).setup().get() and use it as the caller. The launched intent is then recorded on that activity, so I read getNextStartedActivity from shadowOf(from), not from the application.

The token setup stays as it is: SPUtils.setParam still writes access_token through app, and I expect isLogin to read the same preferences from the activity context. That probably holds for default shared preferences, but I should confirm it. The test must still check both results: LoginActivity before the token is stored and VipActivity after. Each check consumes the next started intent, so the second assertion reads only the new launch.